The per-screen player listener for the multi-screen view is still written against opaque single-letter callbacks and types. The rest of the player code is moving to the standard androidx.media3 player API, so this listener will no longer attach to the players the activity creates. Each of the four screens must keep reacting the same way. Playback state changes update that screen, and a playback error tears down only that screen's player so a fresh one can be built later. The callbacks should also carry readable names that anyone can maintain.

Today the class implements o0.T_2 and overrides a long run of callbacks named H, J, A through Q and a handful of lowercase letters. Only two of them do real work. H takes an int state and switches on the screen index. J takes an o0.N error and, for the matching screen (0, 1, 2, or any other value for the fourth), checks that the activity is not finishing. It then calls d1(false), h1() and S0() on that screen's player, nulls the field, and hides the screen's progress view. The comment explains that nulling the field lets the setup listener build a fresh player later. Every other override only reads this.index and does nothing.

The need comes from the surrounding migration. The sibling listeners are switching to Player.Listener, and the activity setup is switching to media3 sources, data sources and DRM. A listener typed against o0.T_2 can't be registered on those players. So this class has to implement Player.Listener and name each callback by its real meaning. H becomes onPlaybackStateChanged and J becomes onPlayerError with a PlaybackException. The cryptic teardown sequence becomes setPlayWhenReady(false), stop() and release(), which matches what the comment describes: pause, stop, free, then forget.

I have to map every letter callback to its media3 counterpart by signature, and get the argument order right where it differs. K(int, U, U) becomes onPositionDiscontinuity(PositionInfo before, PositionInfo after, int reason), so the int moves to the end. z(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), which is reversed. Some single-argument ones could be confused. j(int) is the older onPositionDiscontinuity(int), f(int) is onPlaybackSuppressionReasonChanged, x(List) is the older onCues(List<Cue>) next to F as onCues(CueGroup), and t is the older onLoadingChanged. I keep overriding those older variants, because the old interface had them and dropping them changes nothing in behaviour. A rename-only approach is better here than collapsing to a minimal listener with just the two handled methods. The empty overrides are harmless, and keeping them one-to-one makes the mapping easy to check against the previous letters.

The class also holds many private ignoreFirst, ignoreSecond, ignoreThird and ignoreFourth overloads typed with the old o0 and q0 classes. Nothing reaches them from the overrides. Still, they won't compile once those types go away, so I retype them to the matching media3 classes: PlaybackParameters, Timeline, Player.Commands, TrackSelectionParameters, Tracks, VideoSize, Metadata, CueGroup, MediaMetadata, AudioAttributes, DeviceInfo, MediaItem and Player.PositionInfo. Deleting them is tempting, but that is a separate cleanup. I need to make sure the retyped overloads stay distinct from one another, since two old types can't map onto the same new one within one name. The header comment should also name the two handled callbacks instead of H and J.

Beyond this file, the activity's firstPlayer through fourthPlayer fields must be media3 players that expose setPlayWhenReady, stop and release. That still needs a look in MultipleScreenActivity, along with every place this listener is registered. The error path depends on the finishing check and on null-guarding each player. That ordering stays as it is, so a second error after teardown finds a null field and skips the release.

A test should raise onPlayerError for index 0, 1, 2 and a value of 3 or more. It should check that only the matching player is paused, stopped, released and set to null, and that only that screen's progress view goes GONE. It should also check that nothing happens while the activity is finishing. It should confirm that onPlaybackStateChanged still reaches the right screen branch. A compile-level check that every override really overrides Player.Listener would catch a wrong argument order.